The extra self-exam screen (XXSelfExamActivity) still uses the old subject list adapter and the old prompt dialog from the common package. Its sibling self-exam screen and other screens are moving to the shared versions. This screen should use the same shared subject adapter and dialog as the rest of the app, so the self-exam pages look and behave the same and the old copies can go.

XXSelfExamActivity imports ShiSubjectAdapter and com.ixvivex.common.CustomDialog. In onCreate it builds the adapter from this and subjectListBean.getSubjectList(). SelfExamActivity is being switched to ss_SubjectAdapter and to the dialog in com.ixvivex.widgets. XXSelfExamActivity is nearly a copy of it, so if it stays on the old classes the two screens drift apart. It also keeps the common dialog alive. I'll follow the sibling. I'll swap the two imports, the field type, and the constructor call, and keep passing the same list object, so clearing it, refilling it and calling notifyDataSetChanged should still refresh the subject dialog.

The widgets CustomDialog.Builder shows only the title, message, hint, content view and buttons that were set. Its comment says the button listeners close the dialog themselves. So I still need to check every builder call in this activity. Each method it uses must exist under the same name, for example setPositiveButton or setcenterok. Each listener must dismiss the dialog, or the dialog stays open. I also need to confirm that ss_SubjectAdapter takes the same (Context, list) arguments. A build should catch missing methods. By hand I'd check that a shake loads subjects into the dialog and that every dialog button closes it.